On the fans/follows screen, rotating the device while the fans page is open breaks the layout. After the activity is recreated, the restored fragments stay stacked under the page the entry point adds again. The wanted result is that after rotation exactly one page is showing, loaded and correct, with no stale copies left underneath.

FansFocusesActivity seems to add a fragment for its entry page whenever it is created, and another one when the user taps the fans layout. On recreation the FragmentManager restores the fragments it already held, and onCreate then adds a fresh one for the entry. That leaves old pages overlapping the new one. The same pattern probably exists in MyAskAnswerCollectionActivity, which gets the same check. My likely fix is to drop or skip the restored fragments when savedInstanceState is non-null, so only the entry-driven page stays. Reusing the restored fragments instead would mean wiring their listeners and state back up, which is more fragile.

The test extends the existing scenario. I build the activity from the same intent and tap fans_focuses_fan_layout, then wait until there are two fragments. Next I call recreate, wait for fans_focuses_total to read "共有2位朋友", and assert that getFragments().size() is exactly 1. That pins both that the data reloads and that nothing from before survives.